A new test class for the health tip detail screen has to exercise the same share chooser flow that the doctors blog description tests already check. Today that flow is written inline inside one blog test: click the share button, check how many apps the chooser lists, pick one, read the started intent. The new tests should reuse this flow instead of copying five lines into every test.

Right now the blog description share test drives the chooser by hand. It clicks R.id.sharelayout, takes the latest AlertDialog from ShadowAlertDialog, asserts that its list adapter holds 2 entries, clicks item 0 through the shadow, and then takes the next started activity from the screen's shadow. The health tip detail screen has its own share button, so the tests for it need the same sequence with a different view id. They will probably also need a different app count or pick. That screen is a different activity class, so the shared step has to work on any Activity.

I'll pull the sequence into a static helper on DoctorsBlogDescriptionTest. It takes the screen, the button id, the expected app count and the index to pick, and returns the Intent sent. The new test class already imports text, shown, shareTargets and similar helpers statically from there, so this fits. Building a shared base class would be heavier than needed. The existing blog test should call the helper and keep its assertions on the package, EXTRA_TEXT and share count. Then the extraction is pinned by a passing test that behaves as before. The chooser count assertion stays inside the helper, so every caller still checks it.